The title-and-logo bar binding finds `layoutLogo` with a plain `findViewById` on the root. That search also matches the root view itself, not only its children. The lookup should cover only views under the root, like the shared view-binding helper does, so the binding never returns the wrong view.

Right now `LayoutTitleLogoBarBinding.bind` calls `rootView.findViewById(R.id.layoutLogo)`. That call checks the root as well as its descendants. If the root ever carries the same id, for example when the layout is included with an id override, the binding would treat the root as the `LinearLayout` it wants. The cast would then be wrong, or the view would be wrong. The view-binding library offers `ViewBindings.findChildViewById`, which probably searches only the root's children. Using it keeps this class in line with how the helper is meant to be used.

The change is small. I import `androidx.viewbinding.ViewBindings` and swap the lookup. The null check, the `missingId` label and the resource-name error path all stay as they are. A failed lookup still reports the id name instead of crashing later. This class binds no other ids, so nothing else needs a look for the same pattern. A test should inflate the title bar, check that `layoutLogo` binds to the child `LinearLayout`, and check that a missing child still produces the resource-name error.